In ProductInfoHolder, the product-info binding uses misleading local names. The flag called hideFav is true exactly when a favourite button is shown, so the code reads backwards. priceTitle holds the product title, not a price. IMAGE_URL holds an icon name, not a URL. Rename these so each name says what it holds, with no change in behaviour. Misleading names invite wrong edits later.

When the holder binds product info, it reads "title" into priceTitle and sets productTitle with it, yet the value has nothing to do with price. The boolean hideFav starts true and stays true when favoriteButtonLocation selects a side, including the "Right" branch that makes favRight visible. It is set false only in the final else. The block guarded by it then colours favLeft and favRight with heartIconColor and loads the favourite icon through Glide. So the flag really means "show the favourite button". IMAGE_URL holds the productFavoriteIcon setting, which is a bare name such as "heart". The real URL is built afterwards as IMAGES + name + ".png".

I am renaming them to title, showFav and favoriteIcon. I am not flipping the flag's value and negating the check, because keeping the initial value and the branches the same makes this a pure rename with no change in logic. These are method locals, so nothing outside the method is affected. Related files get the same kind of treatment: RewardsCenter's shouldShrink parameter, which actually expands on true, and some opaque locals. The parameter rename keeps the position and type, so callers probably need no edits, though its call sites are worth a look. A test can pin down that each favoriteButtonLocation value still shows the same button and loads the same icon URL.